The XML read loop in ReviewedCollection tests reader node types against the bare integers 15 and 1. This is hard to read and easy to get wrong. The checks should use named node-type values, consistent with the other element readers being cleaned up in the same way, with parsing behaviour unchanged.

The loop in ReviewedCollection moves through the reader until it reaches the closing node of this element. That is the case where the node type equals 15 and the name matches ownerName. Nodes of type 1 are treated as child elements and dispatched by name. The numbers mirror the XmlNodeType values for EndElement and Element, but nothing in this file says so. Readers have to recall the mapping, and a typo would not stand out. Several sibling readers, such as RangeSetCollection, RelationshipReference2 and PivotCacheId, use the same magic-number pattern.

I am importing XmlNodeType from com.aspose.slides.ms.System.Xml alongside XmlReader and replacing the literals with XmlNodeType.EndElement and XmlNodeType.Element. I am not adding a local constant per class. The shared enum-like type already exists, and every reader should point at one definition. This only holds if those members really equal 15 and 1, so I need to confirm that before relying on it. The loop logic, the name comparison and the jumpToNextElem handling stay as they are. Existing parsing tests for reviewed collections should still pass, and one useful test would be a nested child followed by the closing tag.